Clear All refuses to run, and shows an error, whenever the selection overlaps any array formula at all. That includes array formulas the selection covers completely, which could be cleared without trouble. The refusal should apply only when an array formula lies partly inside the selection. A fully selected array formula should be cleared normally, so users are not blocked from clearing whole arrays.

Right now `hasArrayConflict` asks `doc.getArrayFormulas().findOverlapping(selectedRange)` for any overlapping formula. A non-null result shows message 36 on the active frame and returns true, so callers stop. That is too broad. An array formula wholly inside the selection counts as a conflict even though clearing it whole is fine. The real problem is an array that is split by the selection.

I will compare two counts. One is the formulas that touch the selection, from `takeIncluding`. The other is the formulas lying entirely within it, from `takeWithin`. If the first is larger, at least one array is only partly selected. I prefer this to looping over the overlaps and testing each range's containment by hand, because the collection already offers both queries.

I still need to confirm that `takeIncluding` returns every intersecting formula, not only those containing the selection, and I need to check how multi-range selections behave. Tests should pin down three cases: a fully covered array is cleared with no message, a half-covered array triggers message 36 and returns true, and a selection with no arrays proceeds.